The push and image-header code in AppHelper refers to collaborators by short, unclear names such as k_2, j.a.a.a.a.b, j.a.a.a.a.l.c and j.c.a.n.i_2, and reads fields like notification.e or settings.f. It is nearly impossible to tell what each argument or field means. It is also hard to check that values go to the right listener parameters. checkLatestVersion also no longer compiles against the current version helpers and request types. I want this file to build against descriptively named push, parser and image types, and to behave exactly as it does today.

Today the push entry points (handleNotificationOpened, handleMessage, dispatchMessage, handleNotificationDeleted, showNotification) take a listener typed j.a.a.a.a.b and a customizer typed j.a.a.a.a.c. They log through k_2.a, read do-not-disturb settings from k_2.d as fields f, b, c, d and e, and fetch an arrival reporter from k_2.e. Group bookkeeping goes through j.a.a.a.a.e.a.a() and a static map j.a.a.a.a.e.a.c. Parsing uses j.a.a.a.a.l.c with methods c and d. The resulting message and notification objects expose fields a, b, c, p, e, f, b, j, h and g. None of these names says what it holds, and I can't review the listener call without guessing which letter is the title.

My approach is to point everything at named types and leave control flow alone. The logger and settings come from PushHelper. PushHelper.quietTime exposes enabled, startHour, startMinute, endHour and endMinute. The reporter is an ArriveReporter. The registry is NotifyIdRegistry with getInstance() and groups. Parsing goes through NotificationIntentFactory.parsePushMessage and parseNotificationMessage. These return a PushMessage and a NotificationMessage with messageId, appId, title, content, extras, openType, openActivity, openUrl and groupKey. The display callback becomes NotificationShower.showNotification, and the background builder becomes NotificationBuildTask. Config.b becomes Config.getAgooAppKey. I am not wrapping the old types in adapters. The mapping is one to one, and a second layer would keep the unclear names alive.

The risky part is getting each field mapping exactly right. onNotificationReceivedWithoutShow currently gets e, f, b, j, h, g. These must become title, content, extras, openType, openActivity and openUrl, in that order. The arrived id is message.a for type 2 and notification.c for type 1; both are the messageId. The group key used for the registry is notification.p. I also keep the quirks as they are. Objects.requireNonNull on the registry instance still runs before the map is touched, so a null instance throws into the outer catch and the listener is skipped. Arrival is still reported only when a reporter is set, and before the listener or anything else runs. The quiet-time arithmetic stays the same: minutes of the day with inclusive bounds, wrapping past midnight when start is greater than end. The new parseNotificationMessage returns null for an empty title, which lands in the existing null branch, so no arrival is reported for it.

The image helpers take j.c.a.n.i_2 and j.c.a.n.j_2 as one-method strategies. I am declaring small nested interfaces in AppHelper for the orientation and type steps. Each keeps the single method a, so the anonymous implementations in getImageOrientation and getImageType need no body changes. First-match-wins and the UNKNOWN results for an empty parser list stay as they are.

checkLatestVersion builds a Map and puts FileUtils.getVersionCode(context) straight in. The version code probably isn't a String now, so I wrap it in String.valueOf. I also type the map as HashMap, since the request side probably expects one; HttpRequestEntity takes a HashMap, so that needs a look where the call is made. Other callers of the push entry points need to pass the renamed listener and customizer types. The remaining new types are still to be written; their shapes need to match what this file reads.

Tests should fix the listener argument order for the without-show path. They should cover the quiet-time window at its exact start and end minutes, both with and without midnight wrap. They should check that opening or deleting a grouped notification clears and removes its group entry. They should confirm that a null parser result reports no arrival, and that with no reporter the listener still runs. Finally, checkLatestVersion should send versionCode as its string form.